When the parking detail screen goes away, the request for parking by code and city code keeps running. Its callback can then still hide the progress dialog and touch a view that is gone. That request should be cancelled along with the presenter's other requests when the view detaches.

Right now requestParkingByCode subscribes to OrderApi.queryCarCompanyCars with subscribeWith, running on io and observing on the main thread. The result is never kept, so nothing can dispose of it. A comment even points out that this request, unlike the others, does not go through addDisposable. If the user leaves the screen before the response comes back, the SubscriberCallBack still runs onCompleted and calls view.hideProgressDialog(), and its other callbacks may touch the view too. That can leak the view or crash.

The fix is to pass the scheduled observable and the SubscriberCallBack to addDisposable from BasePresenter, the same way the other requests do. I will not keep a separate Disposable field. I keep subscribeOn and observeOn on the observable I pass in. I should still check whether addDisposable also applies schedulers itself, which would make these redundant. The comment needs updating to match. A test should check that detaching the presenter disposes this request and that no view callback runs after that.